CallCenterActivity registers its broadcast receiver with no export restriction, so on any Android version it can take broadcasts from other apps, and newer platforms expect an explicit exported flag. It should only react to the app's own call-center broadcasts (stop timer, door list info, call failure, and the rest) on every supported version, matching the other screens and services that register receivers.

Right now the register method builds an IntentFilter with actions such as STOPTIMER_ACTION, DOORCENTERLISTINFO_ACTION and CALL_FAILURE, then calls plain registerReceiver with no flag and no broadcast permission. A few classes already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, but their older-version branch still calls the plain form. So on pre-33 devices nothing limits who can send to these receivers. MainActivity, CallRecordFragment and SettingActivity have no branch at all, like this activity.

I will check Build.VERSION.SDK_INT against TIRAMISU and use RECEIVER_NOT_EXPORTED on 33 and up. The flag does not exist below 33, so there I will pass a broadcast permission that belongs to the app. I will add that permission as a constant in the app's Manifest.permission class next to BAIDU_LOCATION_SERVICE, instead of writing the string at each call site. The real manifest still needs a look. It probably must declare the permission at signature level and request it, or the app's own broadcasts will stop arriving on older devices. A test on a pre-33 device should show that the app's own broadcasts still reach the receiver and that a broadcast from another app without the permission does not.